In the consigned-product management panel, the pagination position goes stale. Starting a new search from the search field keeps the current page number, so results can show as empty or partial. Deleting the only row on a later page reloads that now-empty page. Searches should start at page 1, and such a delete should show the page before.

Right now searchTxFdActionPerformed only calls refBtn.doClick(). The refresh reads whatever page number the pagination session holds, so a search typed while page 3 is showing asks for page 3 of the new result. The delete path works the same way. When opPane.showMe returns non-null, it only triggers refBtn.doClick(). If the deleted row was the single row on the last page, that page no longer exists. The reload lands on an empty table even though earlier pages still have rows.

The plan is to set the session's page to 1 before the search refresh. On delete, I check productTableModel.getRowCount() == 1 and getCurPageNum() > 1, and if both hold I step the page back by one before refreshing. On page 1 a sole-row delete stays on page 1. I fix this at the call sites instead of inside the refresh, because the refresh button itself must keep the current page.

The same pattern applies to the other management panels (damage, stock-take, distributor products). Tests should pin down a keyword search from page 2 landing on page 1, and a last-row delete on page 2 showing page 1's rows.